The launcher's fragments, AppsFragment most of all, are written against short, unclear names such as `n`, `as`, `ck`, `e`, `a(...)`, `c()`, `j()` and `m()`. They do not match the documented support-library or JazzyListView APIs. It is hard to tell which lifecycle callbacks are overridden, which loader call starts or restarts loading, or which grid animation each menu entry picks. The code probably does not build against the public libraries either. I want these fragments written in the public API's own terms, with exactly the same behaviour, so they can be read, maintained and tested.

AppsFragment today extends `n` and implements `as` and `ck` alongside SearchView.OnQueryTextListener and PackageEventListener. Its overrides are `a(int, Bundle)` returning a new AppListLoader, `a(e)` clearing the adapter, `a(e, Object)` forwarding to showApps, `a(LayoutInflater, ViewGroup, Bundle)` building the view, `a(MenuItem)` swapping grid effects, `e(Bundle)`, `m()` and `n()`. The context comes from `c()`, the add-state check is `h()`, and the loader manager is `j()`, which has an `a` call and a `b` call. The javadoc above `e(Bundle)` already says onActivityCreated. The onPackageEvent comment says it uses "the same id 0 as the call in e()".

The problem is only naming, so I have to work out each name from its signature and its use. `n` is Fragment. `as` is LoaderManager.LoaderCallbacks, with the `(int, Bundle)` one being onCreateLoader, the one-argument one onLoaderReset and the two-argument one onLoadFinished. `ck` is Toolbar.OnMenuItemClickListener. `c()` is getActivity(), `b(args)` is setArguments and `h()` is isAdded(). `j().a` is initLoader and `j().b` is restartLoader. `e(Bundle)` is onActivityCreated, and `m()` and `n()` are onResume and onPause. On the toolbar, `a(int)` inflates the menu and `a(this)` sets the click listener. On JazzyGridView, `a(effect)` sets the transition effect. The effect classes follow the menu ids alphabetically: cards, curl, fade, fan, flip, fly, grow, helix, reverse_fly, slide_in, standard, tilt, twirl, wave, zipper map to `a` through `o`. That also confirms `j` is SlideInEffect, which matches the comment on the initial effect.

I will rename only and keep every behaviour the same. I will not add generics to LoaderCallbacks, so onLoadFinished still takes Object and does the unchecked ArrayList cast, with the existing ClassCastException comment kept. showApps still builds a fresh AppGridAdapter for each result and still touches views only when isAdded() is true. The menu switch keeps its default branch. Every item, known or not, still calls hideStatusBar and returns true. Some effects stay fully qualified, as they are today. Only comments that name the old methods change, for example onPackageEvent now points at onActivityCreated.

The risky spots are the overloads. Mixing up onLoaderReset and onLoadFinished, or initLoader and restartLoader, would still compile in many arrangements and quietly change behaviour. Id 0 must stay the same in both loader calls. onResume must still clear the query with a null, submit it, and drop focus. onPause must keep calling super first. The receiver is still registered in onCreateView with the package data scheme.

HomeFragment and WheelFragment need the same treatment: Fragment, setArguments, onCreateView and getActivity. WheelFragment also needs startActivity, getString, and AdView.loadAd with an AdRequest built through its Builder. A host activity with a ViewPager over the three pages via getSupportFragmentManager ties them together. The build's dependency setup probably needs a look, to make sure it resolves the support and JazzyListView artifacts that expose these names.

A Robolectric test should host AppsFragment in its activity. It should check that the loaded apps reach the grid, and that onPackageEvent restarts loader 0 instead of creating a second one. It should check that each menu id installs the expected effect class and that an unknown id still returns true. It should also check that onResume leaves the search field empty. Tests around AppListLoader sorting and PackageUpdateReceiver filtering should pass as well.